The billing screen tests (active orders, transaction info, its bottom sheet, voucher info) reach the transaction report by launching the graph-hosting activity directly with the billing report nav graph and hand-setting the access token. A user can never arrive that way. The tests should instead reach the report as a signed-in user does, from Home's account menu, so they cover the real entry path and sign-in state.

Right now each of these tests seeds backend data and then pulls `TokenSetter` out of Koin's `GlobalContext` to set the user's token, "as the app's sign-in leaves it". It then builds an `Intent` for `NewGraphedActivity` with `nav_graph_id` set to `billing_report_nav_graph` and runs it through `Robolectric.buildActivity`. That skips Home, the account menu and whatever state real sign-in builds up. A test could pass while the actual menu entry is broken or the report relies on state the shortcut never creates. I want one shared helper in the app test package: `SignedInHome.start(user)` signs the user in and opens Home, and `openAccountPage(home, R.string.page_account_transaction_report)` taps the menu row and returns the activity that ends up in front. Doing this once, in place of copying the shortcut into each test, also lets the card-delivery test use the corporate-account row. That test can probably then drop its hand-made `UserDataSource.updateUser` call. Its token line stays for now.

Edge cases follow from that. The helper probably returns a general activity type, so the bottom-sheet test has to cast to `FragmentActivity` before it can reach `supportFragmentManager` and the `activity_new_graphed_container` host. The report should still end up in that container, which needs checking. The now-unused Intent, Robolectric, Koin and TokenSetter imports go. The existing assertions on rows stay as they are. They now also pin down that the menu entry opens the report with the recorded amount visible, and in the active-orders test the order's restaurant and times.